Several places read lazily held values by casting the holder field to `ad.h_2` before calling `getValue()`. If that field actually holds a standard Kotlin lazy, the cast fails with ClassCastException. This hits serializer lookups and `ActionLambda` cases 1 and 2. In `ActionLambda`, the empty event-parameter map also comes from the wrong `x_2` class. These reads should succeed and use the correct types.

In `ActionLambda.invoke`, cases 1 and 2 cast `context.C` to `ad.h_2` and call `getValue()` to get the `u_2` passed to `q.b` along with the annotations. The serializer companions do the same with their lazy fields. `UnknownComponent` builds its holder through `X0.b_2.o0` with a thread-safety mode, which makes the holders probably `kotlin.Lazy` instances. A cast to `ad.h_2` would then throw on every call. The fix is to cast to `kotlin.Lazy` at each read site and to pass `kotlin.LazyThreadSafetyMode.PUBLICATION` where `ad.i.PUBLICATION` is used now. I'd rather not make the fields' declared types more specific, because they're declared as `Object` and other readers may rely on that.

Separately, `emptyMap` is taken from `app.ui6.x_2.m`, but the map meant for the tracking cases lives on `bd.x_2`. I'll refer to it by its fully qualified name and drop the now-unused import. That way it can't be confused with `Ld.x_2`, which case 3 uses. Other read sites outside these classes probably still cast to `ad.h_2` and need a look. Tests should check that cases 1 and 2 return the result of `q.b` without throwing. They should also check that each companion's `serializer()` returns the same instance on repeated calls, and that the tracking cases send the `bd.x_2` empty map.